EventsPagerAdapter extends `androidx.fragment.app.m` and overrides `d()` and `s(int)`, so it is tied to opaque single-letter names rather than the public FragmentPagerAdapter API. The adapter should extend the documented base class and override its documented count and item methods, so it stays readable and keeps building against the library's public surface.

Today EventsPagerAdapter extends the class `m` from the fragment package. It reports its page count through `d()`, which returns 2, and builds pages in `s(int)`: EventsFragment at 0, HolidaysFragment at 1, and null for anything else. The comment in `d()` points readers to `s(int)`. These names say nothing about what the methods do, and they only keep working if `m` keeps those exact member names. The public contract is FragmentPagerAdapter with `getCount()` and `getItem(int)`, so I'll switch the import, the superclass and both overrides to that, and update the comment to name `getItem(int)`.

The constructor, the count of 2 and the switch, including the null fallback, stay as they are. TabsPagerAdapter and UploadsPagerAdapter have the same pattern and get the same rename. Any caller that still uses `d()` or `s()` needs checking. A useful test constructs the adapter, asserts `getCount()` is 2, and checks that `getItem(0)` and `getItem(1)` return the expected fragment types.